The marketplace login section's content renderer no longer lines up with the rest of the project. Its local variables and helper calls still use the old placeholder types and short helper names, while the surrounding code now uses the Compose alignment, node-factory and node-updater types and descriptive helper names. As a result, the file does not fit with, and probably does not build against, its neighbours. I want it brought in line so it reads and builds consistently, with the rendered UI unchanged: the same layout, buttons, test tag and joined metadata line.

Today `combine` in `LoginSectionContent` dispatches on `kind` and builds columns and rows by hand through the composer. It opens a node, then applies the measure policy, composition locals, key hash and modifier through `ByteTagBase.R` with updater objects. Those updaters are typed as `ComposeContentLambda` and read from `Defaults3.e`, `.d`, `.f` and `.c`. The alignment and node factory at the top are typed `VerticalAlignment`, `HorizontalBias` and `ResourceTarget`. The sentinel from `ComposerCompanion.b` is typed `ContentPadding`. The weight is a `WeightSpec`. Helpers such as `SizeKt.d`, `PhoneTileComposables.r0`, `ListFormatting.p0` and `MaterialTextKt.Button` are called by those names. The other files changing alongside this one are moving to `Alignment.Vertical`/`Alignment.Horizontal`, `Function0` node factories, an `Object` sentinel, and readable helper names like `SizeModifiers.fillMaxWidth`. This file is left speaking an older vocabulary, which is the whole problem.

I retype rather than wrap or cast. The values are already what the new types say they are: the alignments are alignments, the node factory is a constructor function, and the empty marker is just a comparison sentinel that never needs a richer type than `Object`. Casting at each use would keep the wrong declarations and spread noise. So I change the declared types, point the alignment and factory reads at `a8.l`, `a8.n` and `eq1.U`, and take the updaters from `q50` as `NodeUpdater`. The names `a8`, `eq1` and `q50` are unclear to me. I only rely on them holding the same values the other updated files use. For example, the option item card also reads its node factory from `eq1.U`.

The helper renames are mechanical. `SizeKt.d(modifier, 1.0F)` becomes `SizeModifiers.fillMaxWidth(modifier, 1.0F)`. `PhoneTileComposables.r0` becomes `LayoutKit.testTag`, keeping the "automation-marketplace-install" tag string exactly. `ListFormatting.p0` becomes `CoroutineErrors.joinWith` with the same " · " separator and trailing arguments. `MaterialTextKt.Button` becomes `MaterialButtonsKt.Button` with every argument and flag value untouched. `WeightSpec` becomes `WeightModifier` with the same `(1.0F, true)`. I add imports for `ColumnMeasurePolicy`, `RowMeasurePolicy`, `Alignment` and `Function0`.

Both node-building blocks repeat the same updater setup, the tag-row branch and the title/stats branch. I need to change both the same way so they don't drift. A few references I leave alone: `Defaults3.INSTANCE` is still read into `nodeDefaultsAgain`, and `LayoutDefaults.b` still feeds `Animations.getSpec`. Whether those names survive elsewhere still needs a look before I call this done. The remember blocks compare against `emptyMarker` by identity, so widening its type to `Object` does not change when a new `ClickAdapter` is built. It is still built only when `onInstall` changed or the slot holds the sentinel.

Edge cases are mostly about preserving branch behaviour. With `primaryToggle` set, the progress section and ghost install button share a row. Otherwise one full-width large button is shown. `secondaryToggle` disables the button in both layouts. `script.h` picks Ghost versus Primary for the small action button. None of those conditions are touched, and the replace-group keys stay as they are.

For verification, the file must compile against the renamed helpers and types. A UI test should then confirm that the install button is found by the "automation-marketplace-install" tag in both layouts. It should also check that the button is disabled when `secondaryToggle` is set, that the metadata line still joins count and date with " · ", and that the install handler is reused across recompositions unless `onInstall` changes.